The survey screen tests check stored survey state against bare integers: 5 for the Harvard/MIT after-posting survey and 6 for the Cornell one. A reader can't tell which survey each number means. If the numbering ever changes, these assertions will quietly check the wrong survey. The tests should name the survey type they mean, the same way the app's model names it, so the intent is readable and stays tied to the real definition. The neighbouring survey tests have the same bare numbers and should be brought in line too.

In SurveyScreensTest, each test drives an intro or consent screen for a SurveyProvider. It then asks the test backend's Surveys area for the user's state on a survey number, for example "declined" or "skipped" on 5, and "declined" or "started" on 6. The MIT and Harvard paths use 5 and the Cornell paths use 6. Those numbers are the question-type codes that SurveyQuestion.QuestionType already defines. The tests just don't refer to them.

I'll replace each literal with the matching enum value read through getValue(). That means HARVARD_AFTER_POSTING where 5 was used and CORNELL_AFTER_POSTING where 6 was used. I also need to import com.quabeto.talklife.model.SurveyQuestion. I'm reading the enum rather than adding local constants in the test. A local constant would only give the magic number a name. Reading the enum keeps the test on the same mapping the production code uses, so a renumbering there carries through. Mapping the MIT provider to HARVARD_AFTER_POSTING looks odd, but the old test asserted 5 for MIT as well, so the behaviour being checked is the same. Whether that pairing is correct in the app probably deserves its own look.

The same cleanup fits the sibling tests. SurveyWelcomeTest uses 1 for BASELINE. SurveyTest builds questions with 1, 2, 3 and 5, which map to BASELINE, DAILY, WEEKLY and HARVARD_AFTER_POSTING, and it also fetches survey type 3. The permission-result arrays in other tests can use PackageManager.PERMISSION_GRANTED instead of 0 in the same pass. None of this should change what the tests assert. Every test should keep passing with the same expected states, and the only thing new is that each check now names the survey it means.